The native express ad listener no longer builds in the app module. The ad resources, the placement type and the native ad manager have all moved or changed shape. The listener still reads a layout id from the old resource package, types its state map with a loose key, reads the placement through a `key` field, and calls manager helpers under names that no longer match. I want it to compile and behave as before against the current APIs: the same report events with the placement id, the same state transitions, and the same view attachment for both the container and fallback paths.

The listener reacts to the SDK callbacks for a cached native ad. On click, show, render failure and render success it calls `MsdkManager.requestAd` with the entrance's `key` and the placement id. On show it sets the entry in `stateMap` to `Showing` and drops the entrance from the manager's entrances if it is still there. On render success it builds the ad view in the target context, binds dislike handling, and posts the attachment. It does this either into a container or, when a `clipRect` is given, over a fallback view. `onSuccess` fires only after the view is attached.

The surrounding code has moved on. The manager and load callback now use `com.zero.you.pin.R`. They read the placement through `getPlacementId()`, `getStyle()` and `getLevel()` instead of properties. `AdFacade` exposes `isDebugMode()` as a function. So this file refers to a stale `R`, a `key` that the entrance type probably no longer has, and manager members whose names have changed. The `Any` key on `stateMap` also hides the real key type, which is the placement the manager uses in `loadStates`.

I want to match the current APIs one to one, not add shims on the manager. Every report call switches to `entrance.getPlacementId()`, which keeps the reported id the same as what `NativeAdManager` and `NativeLoadCallback` already send. The context wrapper field becomes `contextWrapper`, and view creation goes through `inflateAdView`. Attaching goes through `addToContainer` and `attachToWindow`, and `isVivo` and the current activity are read in their present forms. The old code posted through `manager.addEntrance()`. That name reads like it starts a load rather than handing back a handler, so I post through the manager's main-thread handler directly. The same goes for removal on show: I remove from `manager.entrances` directly and keep the `contains` guard. I still need to check that `entrances` is a mutable collection and that no bookkeeping hung off the old removal helper.

I'll make `nativeAd` internal instead of private, probably because the manager or dislike handling needs to reach it from the same module. I should check which caller needs it. The `stateMap` type has to match what the manager passes in. If `loadStates` is keyed by another type, construction fails at the call site, so that needs a look too.

Behaviour that must not drift: the `shown` and `rendered` guards still make show and render handling run once. A size of -1 by -2 is still passed through unchanged, and other sizes are still treated as dp. The dislike callback is attached only when the ad has dislike and the manager reports vivo. On the fallback path nothing is posted without `clipRect`. If `inflateAdView` inflates a layout from the new `R` that lacks `iv_listitem_express`, `findViewById` returns null, so I'll confirm the layout moved with the id.

A test should pin down several things. A show callback sets the state to `Showing` and leaves the entrance out of `manager.entrances`, and a second show does nothing. Each report carries `entrance.getPlacementId()`. On render success with a container, the view is added before `onSuccess` runs, and it goes through the main handler. On the fallback path with a null `clipRect`, `onSuccess` is never called. Last, I want one case where the dislike callback is skipped when the manager is not vivo.